Several presenters, including the check-record screen's download and record requests, choose their background thread through `io.reactivex.e.a_2.b()`, a reference whose meaning is unclear. Network calls should plainly run on RxJava's standard I/O scheduler, so the threading is readable and relies only on RxJava's documented API.

In this presenter, `fetchDownload` and `getCheckRecord` both build a Retrofit call through `ApiServiceHolder.getApiServiceApp()`, subscribe on `io.reactivex.e.a_2.b()`, observe on `AndroidSchedulers.mainThread()`, and hand results to a `BaseObserver`. The observe side is clear, but the subscribe side is an odd name. From how it is used, the intent is to run the request on a background I/O thread, which is what `Schedulers.io()` does. That name is probably not part of RxJava's public API, so relying on it is fragile.

I'll write `io.reactivex.schedulers.Schedulers.io()` fully qualified. An import would be tidier, but a direct swap keeps each edit to one line and matches what I'm doing across the other presenters and `ZSZReportActivity`. The same pattern occurs in many files, so I need to search the project for every remaining use. A check should confirm that each request still runs off the main thread and its callbacks still arrive on the main thread.